The hostel service calls the academy-location lookup with explicit (Long) casts on the first academy id and the first location id. These casts add nothing, and the same pattern appears in other service classes too. Remove these redundant casts so the calls read cleanly and stop producing compiler or IDE warnings. Behaviour must stay exactly the same.

In both hostel dashlet methods, the code checks that getAcademyId() and getLocationId() on hostelDashletCriteria are non-null. It then passes the element at index 0 of each list to enquiryDAO.findAcademyLocation, casting each one to Long first. The criteria lists are probably typed as List<Long>, so get(0) already returns a Long and the cast is a no-op that only adds noise and warnings. I'll drop the casts and leave everything else alone. I'm not changing the null checks, the alData null/size guard, or the assignment of getAcademyLocationId() to academyLocID or academyLocationId. I'm also deliberately not tightening the guards to check for empty lists. That would change behaviour, and this is meant to be a pure cleanup.

The one real risk is that the lists are raw or typed to something other than Long. In that case the call would stop compiling, or overload resolution could change, so I need to confirm the getter types on the criteria class and the findAcademyLocation signature. The same casts appear in the enrolment summary, application count and enquiry follow-up services. I'll clean them up the same way, along with other redundant casts such as the doubled (Long) (Long) in the course service. Existing tests should pass unchanged. A simple check that the dashlet methods still resolve the academy location ID from the first ids is enough.